Reserved-memory removal misbehaves in several ways. When the partition instance cannot be read, the code logs an error but carries on, then fails later with an unclear error. Sizes that are not a multiple of the logical memory block size are sometimes accepted, for example 400 with a block size of 256. After a failure the error output is decided by reading the partition type again inside the error handler. That read can fail too, and it can add a duplicate error entry or leave one out. Failures should be clear, the size check should be correct, and exactly one error entry should be written.

When the CIMException handler runs at the partition-instance lookup, it only logs. Execution then reaches lparInst.getProperty("DefinitionState") on an instance that was never loaded, which probably ends in a NullPointerException that hides the real cause. I will rethrow the exception wrapped in a RuntimeException that keeps t as its cause, so callers see the lookup failure itself.

The block-size check uses Math.IEEEremainder, which rounds the quotient to the nearest integer. The remainder can therefore be negative. For 400 and 256 the quotient rounds to 2, the remainder is negative, and the current "> 0.0" test treats 400 as a valid multiple. Comparing with "!= 0.0" rejects both signs. Exact multiples still give zero and still pass.

The harder part is the error entry in the removeReservedMem catch blocks. Both catches call getPartitionType(lparObjPath, cimomHandle) again to decide whether to add MOF_REMOVE_MEM_RMC_ERROR. That reads the partition instance afresh from inside an error handler. If that read throws, it replaces the original exception. The rule also stands in for the real condition, which is whether removeResMemRMC has already written its own entry. I will set outFilled = true just before the removeResMemRMC call and make both catches check only !outFilled. An RPA partition that fails before the RMC call now gets the error entry, where it was previously skipped. I think that is the right result, because nothing else reports those failures. The reverse case also needs care. If removeResMemRMC throws before it writes its entry, no entry appears. I still need to check that it always writes one. I should also confirm that the other paths that already set outFilled remain consistent with this.

Tests should cover these cases. A size of 400 with block size 256 is rejected, and 512 with 256 is accepted. A failed instance lookup surfaces the CIMException as the cause. A failure inside removeResMemRMC produces exactly one MOF_REMOVE_MEM_RMC_ERROR entry. A failure before that call also produces exactly one entry.